The helper that splits a date string like "1970-1-1" into year, month and day is named as if it parsed a version number. Readers of the daily-claim check are misled about what it handles. It should carry a name that says it parses dates.

The private static helper parseVersion splits its text on "-" and returns the numeric parts. Its own comment describes "1970-1-1" giving {1970, 1, 1}, and it throws NumberFormatException on a non-numeric or empty part. Its callers near the effect setup feed it lastClaimDate and today's string from EngineUtil.formatDate, then compare year, month and day to detect a new calendar day. Nothing about it concerns versions, so the name hides what the daily-claim logic is doing. Renaming it to parseDate fixes that without touching behaviour.

The method is private, so only this class can call it. The two calls in the new-day check are the ones to update, and I still need to search the class for any other calls. The body, the NumberFormatException behaviour and the comparison logic stay exactly as they are. No test needs new expectations. Existing behaviour around claim dates should simply compile and run unchanged.